The adapter's setList override only accepts a MutableList. It inserts its three placeholder rows straight into the list the caller passes in, so the caller's data gets changed. Passing the same list twice stacks more placeholder rows. Callers holding a read-only list can't pass it at all. It should take any list and leave the caller's list untouched.

Today setList in RvWrapper takes a MutableList<CellBean>? and calls add at indices 0, 1 and 2 on it before handing it to super. The chart, divider and title placeholders therefore end up inside the caller's own collection. The doc comment even warns that each call adds three more rows. Widening the parameter type to List<CellBean>? means I can no longer mutate the argument, so I take a copy with toMutableList, insert the placeholders there, and pass the copy to super. This is simpler than documenting the hazard or asking every caller to copy first.

A null list still reaches super as null because the copy is null-safe. An empty list still gets the three placeholders, and data rows still start at index 3, so getItemViewType stays aligned. Other setList overrides of the same form, like the level2 RvWrapper, need the same signature and copy. The base adapter's setList signature probably has to accept List too, so I'll check it.

A test should check three things. The caller's list is unchanged after the call. Calling twice with the same list yields exactly three placeholders. Null passes through unchanged.